The callback parameters on the shared specimen list item have names that do not say what they do. A long-press callback cancels an item, and a "scan" callback re-uploads it. Call sites are hard to read and easy to wire wrongly. The parameters should be named for their purpose, consistently across every screen that uses the item.

In SpecimenListItemContent, SpecimenListItem gets four lambdas whose names describe gestures or history rather than intent. onLongClick calls onItemCancel. onClick runs onItemBarClick to open the bar. mainScanCallback calls viewModel.scanUpload on the barcode. onItemHeaderClick navigates to SpecimenDetailscreenDestination. The same item is built elsewhere with different names again, such as specimenClosedBean, cellShow, upDateSItem and optSpecimenClick. I am moving all of these to one purpose-based set: onCancel, onItemClick, onRefresh and onClick. I am not adding aliases, because kept old names would preserve the confusion I am removing.

The risky part is that onClick changes meaning. It used to open the item bar and now navigates to details, while the bar action moves to onItemClick. With named arguments, a careless rename would compile but swap the two behaviours. A test should pin down that tapping the header opens the detail screen and tapping the item bar still runs onItemBarClick. It should also check that cancel and the re-upload still reach onItemCancel and scanUpload. Every other caller has to move in the same step, along with the similar renames on CustomScreen, CustomAppBar, CustomBoxButton, SpecimenListItemHis and the search widget. The positional true, true arguments here need a check against the new signature's order, probably showClose and then showStatus.